The experiment manager no longer compiles against the current app settings API for the installation UUID. Other parts of the app also need to reach the manager's remote configuration and experiment preferences, which it currently keeps private. Variant tracking should keep reporting the same installation UUID.

Today BringExperimentManager takes remoteConfiguration and experimentPreferences as private constructor properties. When it tracks a variant, it passes the experiment name, "Group", the variant's tracking name and experimentsTracker.appSettings.getInstallationUuid() to the tracker. Nearby code, such as the feature toggle reset mapper, already reads appSettings.installationUuid as a property. So the settings class probably exposes a Kotlin property now, and the explicit getter call no longer resolves. I switch to property access, which reads the same value. That keeps the tracked payload unchanged, and I don't need to add a getter back just for this caller.

For the two dependencies, the smallest change is to drop private so they become public vals, the same as experimentsTracker already is. Callers then read them through the injected manager and don't need their own injections. That probably fits code that already holds the manager, though I still need to check which callers rely on this. processor stays private because its methods are exposed by delegation. A test should check that a tracked variant still carries the installation UUID from appSettings.